The placeholder's "add" icon setup reads a default fill type into a local that nothing uses, and so keeps a dependency on the vector defaults holder alive for no reason. That dead read should go, so the placeholder stops depending on those defaults and they can change freely.

When `addIcon` is null, the placeholder builds and caches the "Filled.Add" icon. It creates an `ImageVectorBuilder` for a 24x24 viewport, then reads `VectorDefaults.fillType` into `pathFillType`. After that it makes a black `SolidColor` and a `PathBuilder(1)` to trace the plus. I still need to check the rest of that block to confirm `pathFillType` is never read. If that holds, the read and the `vector.VectorDefaults` import are the only tie this class has to the defaults, and both can go.

I could instead thread `pathFillType` into the path or builder call so the value is actually used. That would be a behaviour change rather than a cleanup, and it could alter how the icon fills. Simply dropping it keeps the output as it is today.

One subtle point: a static field read can trigger class initialisation of `VectorDefaults`. This is probably harmless, but I should check whether anything relies on that side effect. A test should confirm two things: the cached icon still renders the same plus shape, and it is still built only once.